The injector helpers, including the one for LocalCompilationAlbumsFragment, type the view-model factory as the opaque `d0.b_2` from `c.r.d0`. The factory should be typed with the readable ViewModelProvider factory type, matching what the fragments now declare, so injection stays type-consistent and legible.

Right now setHomeWCallback takes a `d0.b_2` and assigns it straight to `localCompilationAlbumsFragment.viewModelFactory`. The fragment's `@Inject lateinit var viewModelFactory` is moving to `ViewModelProvider.Factory`, and its base class and binding helper are moving to `DaggerFragment` and `DataBindingUtil` as well. If this helper keeps the old parameter type, the assignment no longer lines up with the field. So I swap the `c.r.d0` import for `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The body stays a single field assignment.

The same edit is needed in the sibling setter classes: LocalFiles, GenreMood, the photo-pick dialog, the subscription modals, and others. They all share the `d0.b_2` signature, so doing them together avoids a mixed state. Renaming the setters (setHomeWCallback, setVolume) is out of scope. I still need to check that every caller passes a factory assignable to the new type. A compile of the injector graph is the real check here, plus a quick test that the injected factory reaches the fragment field before the lazy viewModel is first read.